The popup-menu code is inconsistent from page to page. Each page builds its menu items through its own variant of the item factories: a plain item, a checked item, or an item that opens a submenu, under a different method name on each page. Click handling reads the item's title id through an accessor whose name differs from the one used elsewhere. The picture page should build its menu items and dispatch clicks with the same factory and accessor names as the other pages. Menu contents, checked states, submenus and click behaviour must stay exactly as they are.

The picture page builds three menus. The main menu has search, select, the "view as", "display columns" and "date view" entries that open submenus, an optional create-video entry behind AppState.enabled, the slideshow entry and settings. The first submenu offers normal or reverse slide, with one of the two checked according to AppConfig.slideReverse. The top "more" menu for a selection has copy, move, favourite or unfavourite, the optional "set as" entry and exif. Both onMenuItemClick and the selection-action handler work out which item was tapped by comparing item.getTitleResId() against string ids. The column-count entries are the exception: they carry the raw numbers 2 through 5 as their id.

The other pages call the same PopupMenuItem type through different names for the same three kinds of item. I see create, createItem, createChecked, createCheckedItem, createWithSub, createSubItem, createSubMenu and createSubmenu. This page uses createItem, createCheckedItem and createSubItem. The album, video timeline and video folder pages are moving to one vocabulary: ofTitleRes for a plain entry, ofTitleResWithHook for the checked entry in a submenu, and ofChecked for an entry that opens a submenu. The click-side accessor becomes getTitleRes. This page has to follow, or it stops compiling once the old names are gone.

The mapping matters more than the renaming. The names are not self-explanatory. ofChecked is the factory for submenu openers such as view_as, display_columns and date_view, not for checked items. The checked slide-direction entry goes through ofTitleResWithHook. I map createItem to ofTitleRes, createCheckedItem to ofTitleResWithHook, and createSubItem to ofChecked, as the other pages do for the same roles. Mixing up the last two would put a check mark on the submenu openers and drop it from the slide setting, and the compiler would not catch it. I considered adding thin aliases under the old names instead of touching every call site. That would keep the divergence the cleanup is meant to remove, so I rename in place.

On the click side, every getTitleResId comparison becomes getTitleRes, including the numeric column-count branches comparing against 2, 3, 4 and 5. Those branches rely on the column items being created with the count as their id. GalleryMenuItems builds its column items through the two-argument factories (id plus formatted label), and those are being renamed as well. Their ids must still come back unchanged through getTitleRes. Otherwise the column branches silently stop firing.

The conditions around items stay as they are. Create-video still depends on AppState.enabled. "Set as" is still added only when exactly one item is selected and GalleryGroupUtils.hasVisibleImage returns false for it. The favourite label still switches on isAllFavorite. The setFavorite call still passes !isAllFavorite. The handler still copies the selection into a new list before acting on it. Nothing about ordering changes. Other pages and menus not yet converted probably still call the old names and need a look before those names can be removed from PopupMenuItem.

A test should build each of this page's menus and assert the sequence of title ids. It should check which items open a submenu and which carry a check mark for both values of AppConfig.slideReverse. It should also invoke onMenuItemClick with a column item whose id is 3 and confirm that the column count is saved and a ColumnsChangeEvent is dispatched when the count differs.